In FindAnimal2, pressing the Find Best Image button runs the search but shows nothing. The user can't tell which image won or what offsets were used. The tracked path of centres also looks wrong. The red centre marks drop out on wide images. The line joining the centres in the average animal view is drawn at full picture coordinates, not at the window's scale. I want the button to report its result, and I want the path marked correctly on both views.

Right now the button handler calls FindBestImage() and throws away its return value. I'll keep that index. When it is -1 I'll print that no best image was found. Otherwise I'll print the image number (one-based), its name from imageList, bestImageSize, and xDifference and yDifference. The centre-marking loop in the average image checks x against the image's height and y against its width. On pictures wider than they are tall, any centre past the height in x is silently skipped. The fix is to swap those bounds. In AnimalImage.paint, the centres line uses raw point coordinates while the rest of the component honours scale. So I'll multiply each endpoint by scale, which avoids converting the stored centres themselves.

The test should drive the real button through AutomateFinderBest, with System.out swapped for a buffer. I'll restore the stream in a finally block so a failure can't swallow later output. It should check the exact printed line for the first image: size 1600, x offset 140, y offset 0. It should check that a pixel right of x = 300 (the pictures' height) is red in findAnimal.average, which the old bounds would have skipped. It should also paint averageAnimal into a 100×75 image and check for red at a point on the scaled segment between the second and third centres. Then it disposes the automator.